When the app is restarted with a login that was kept in the local user database, the "Me" tab should behave as if that user is signed in. It should show the user's own rows, such as the logged-in-only entries, and the advert image that the server supplies for the top of the page. Once the user is cleared, those user-only rows should go away. Today nothing checks this restart path. The risk is that the Me tab shows a logged-out layout, or a stale or missing advert, after a cold start. That path needs to be covered and to work.

The existing MeFragment tests reach the user rows by calling login(...) inside a running session. The row order is checked with rowIds() and the title with row(2). None of them starts from a cold launch. On a cold launch the user comes only from UserDatabase, and BaseApp has no in-memory UserEntity. So I need a test that seeds the database and builds the real MainAty rather than hosting MeFragment alone.

To set up the test, I clear the user DAO, insert the user that UsersTestKit.login("13800000002") returns, and null out BaseApp's user entity. That way only the persisted record can restore the session. Then I build MainAty, idle, and tap child 4 of the bottomView, which I expect is the Me tab. After that I search the activity's fragment manager for the MeFragment instance and assign it to `me`. The existing helpers read the list from `me`, so they work unchanged. This is better than constructing MeFragment directly, because direct construction would skip however MainAty restores the user on startup. That restore logic still needs a look, to confirm it reads from UserDatabase and feeds AppUserViewModel.

For assertions, I check for containment instead of an exact list: rows 4, 10, 12, 8, 14, 15, 13 and 11 must be present. Tab order and any extra server rows on a fresh start may differ from the in-session case, so an exact list would be fragile. I also assert that item 0 of the MyConfigAdapter carries server.base() + "img/bg_my_top.png" as its ad URL. That proves the advert came from the server response and is not a placeholder. Then I post null to AppUserViewModel.userLiveData, idle, and check that row 8 is gone, so logging out still removes user-only rows.

One edge case is leakage between tests. I delete the DAO rows again at the end so later tests don't start logged in. The test imports ViewGroup, Fragment, UserDatabase, MainAty, assertTrue and assertFalse. If the restart path currently fails to pick up the stored user, the app code that restores it will need fixing as well.